When the kick counter screen resumes a session that started two or more hours ago, no countdown starts, so the session is never closed. It sits half-open with nothing ticking. Such a session should finish at once, the same way an expired countdown finishes it.

At this point, dao is reloaded from the last row of the kick table. Only if diff is under 7200 seconds do I build a KickCounter with the remaining time and start it. At 7,200 s or more the branch is skipped. kickCounterTimer is left unset, or still holding an older instance, and the finishing logic in the timer never runs. The stale session is therefore never saved as closed. I could copy that closing code into an else branch. I would rather start a KickCounter with a zero duration: it finishes almost at once and sends the session through the same finish path as a normal expiry. That keeps a single place for the close-out logic.

Then kickCounterTimer is always assigned, which also guards later cancel calls. I also need to update the comment above the branch. A test should pin the boundary: diff of exactly 7200, or larger, finishes and closes the session right away, and diff just under 7200 still counts down the remaining milliseconds. I should check that the timer's finish callback behaves with progress not being recomputed in the else branch.